The login screen test's empty-name check is unreliable. Before it blanks the name, it completes a full registration, so it never shows that an empty display name on its own blocks registration. It should show that registering with an empty name gives the "输入不能为空" error and opens no dialog.

Today the register helper clicks binding.register and checks that nameLayout becomes visible and the fab reads "注册账号". It then submits user, password and the name "名" + user. The empty-input test reuses that helper with "someone"/"pw", so a complete form is submitted first. Only afterwards does the test clear binding.name and press the fab again. The name error it asserts therefore comes from a second submit, layered on whatever the first, probably successful, registration left behind. I also want the click to reach the view the activity actually wires. So I look up R.id.register through the activity rather than trusting the binding field, which may not be the same view. That still needs a look.

In the empty-input test I switch to register mode and call submit directly with an empty name. Then I assert the "输入不能为空" error on nameLayout. I also assert that ShadowDialog.getLatestDialog() is null, which pins down that nothing was sent and no result dialog appeared. The helper gets the same click change so both paths act alike. I need to confirm that assertNull and ShadowDialog are imported in this test.